Several problems sit around the MQTT push service. When the service gets more than one start command and the init broadcast at nearly the same moment, it can set up more than one client and connect more than once. Its background reconnect loop also keeps running after the service is destroyed, even when pushes are switched off and the service stops itself. The connection-log and connection-lost broadcasts are not limited to the app's own package. The goal is one connection per burst of triggers, no reconnect work left running after destroy, and broadcasts that stay inside the app, each covered by the push tests.

Right now EAD_Main_Service starts a reconnect thread whose loop runs while mqttClient is null or not connected. Each pass calls startMqttClientInit and then sleeps 20000 ms. If the sleep is interrupted, the code only prints the stack trace and the loop carries on. Nothing ends the loop when the service goes away. startMqttClientInit is not synchronized, so two callers can both see no connected client and each build a new MqttClient. The two start commands and the init receiver are exactly that case. The lost-connection intent and the log intent from SMP_MQTTTest_Bizlogic are sent with only an action and an extra, so nothing ties them to this app's package.

On the service side, I make startMqttClientInit synchronized. Under that lock, the existing early return for a connected client becomes a real guard. I also close a leftover unconnected client before creating a new one. For shutdown I put every reconnect thread into one ThreadGroup. In onDestroy I set a volatile destroyed flag and interrupt the group, and the loop returns on interrupt and checks the flag. I could keep a single Thread field instead, but several loops can be started, so the group is simpler. stopMqttClient should call disconnect only when the client is connected, because the client may never have connected. EpointMqttClient also gets a second null check inside its lock, and its shutdown now closes the client whether or not it was connected. Both broadcasts get setPackage with the app's package name.

The test helpers have to change to see all this. The boolean logged(tag, msg) cannot catch a double connect, so it becomes a count of matching messages under the service's fixed tag "======MQTT服务". I also need to know whether service code is still executing on some thread. A running(method) helper walks Thread.getAllStackTraces() and matches frames whose class name starts with EAD_Main_Service's name. The prefix match matters because the loop body lives in an anonymous inner class. The method name is matched as a regex, so ".*" means any service code at all. A sent(action) helper finds a recorded broadcast by action. It copies the list first, because background threads may still be adding broadcasts while it reads.

The new test sets loginid, builds the service with two start commands, and sends the init broadcast. It then waits until a success log exists and no thread is inside startMqttClientInit. After a short 500 ms settle, it asserts the success message was logged exactly once. The second half switches messageNotification to "0" and starts a fresh service. It waits for isStoppedBySelf, destroys the service, and then waits until no thread is running any service code. With the old loop, that last wait would hang, because the thread sits in a 20-second sleep and ignores interrupts.

The message test asserts that the log broadcast carries the app's package. The lost-connection test asserts the same for the lost broadcast. The two existing waits move to the counting form of logged.

Some edge cases remain. The running check sees any thread in the process, so a leftover loop from an earlier test could affect later ones. Each test destroys its service in finally, and the new test ends by waiting for all service threads to finish, which probably keeps the tests independent. The exactly-once count only works if startMqttClientInit logs the success message once per real connection. I still need to check that in the connect path.